Across the nano message classes, the enum fields are named `count`, which reads as a number of items and misleads anyone touching the serialization code. In EventBatch, field 3 is an enum-validated value, not a count. The same misnaming appears in ProtoEntry and VideoMetadata. The parse blocks also carry small oddities, such as a catch variable called `uninit` and a throwaway temporary. Rename the field so it says what it holds, and tidy these blocks, without changing the wire format.

Today EventBatch keeps field 3 in a private `Integer count`. It is an enum: parsing reads an int32 and passes it through `EnumValidator.validate`. If the value is invalid, the code rewinds to the saved mark and `storeUnknownField` keeps the raw bytes. Size computation uses `computeInt32Size(3, …)` and serialization uses `writeInt32(3, …)`. Calling it `count` is simply wrong. ProtoEntry and VideoMetadata have the same misnamed enum field at their field 2. ConfigEvent already calls its enum field `kind`, so `kind` is the consistent choice. I'll rename the field everywhere it is referenced in each class, including the VideoMetadata doc comment and its comment about a rejected value. Because the field is private, the rename should stay inside each class. I'll still check for accessors or reflection-based code that mention the old name.

While I'm in the enum parse blocks, I'll inline the `val` temporary into `validate(input.readInt32())` and rename the catch parameter `uninit` to `exception`. That matches ProtoEntry and VideoMetadata. ExperimentEvent gets the same cleanup, plus a rename of `byteLen` to `oldLimit`, since `pushLimit` returns the previous limit and not a length. Its `sampleRate` temporary also goes away. The rewind-then-store ordering must not change, because `mark` is taken before the value is read. A test should round-trip a valid enum value through field 3. It should also confirm that an invalid value leaves `kind` null while its bytes survive as an unknown field and are written back out unchanged.